The Showmax validate-user mapper builds its request entity by passing fixed values (null, 1, null) to a three-argument constructor. The entity's construction is changing, and this mapper should keep working. It should produce an entity that carries only the model's email and no hard-coded placeholder fields.

Right now the mapper creates a ShowmaxValidateUserRequestDataEntity with the arguments null, 1 and null. It then sets the email from the model and returns the entity. The comment says only the email comes from the model and the other arguments are fixed. Those fixed values add nothing, and they tie the mapper to a constructor signature that is probably being dropped in favour of a no-argument constructor elsewhere. I switch to the no-argument constructor and keep the setEmail call. The email mapping stays the same, and a null model still throws a NullPointerException at getEmail.

A subtle point is the literal 1. Whatever field it filled may now default to 0 or null unless the entity sets it itself. I still need to look at the entity to confirm that its no-argument constructor exists and what defaults it gives. The fixed-value wording in the comment should probably be updated. A test should check that the email is carried over, that the other fields hold the entity's defaults, and that a null model still throws.